PhotoCommentFragment refers to every string, drawable, color, layout and view id by a raw integer literal. This covers its header menu titles, the header view it inflates, its toasts, and its composer hints. The numbers only match the current resource table. Adding or removing any resource can silently shift them, so the screen would show the wrong text, crash on a missing view, or load the wrong image. Each reference should point to its named resource, so the screen keeps its current behaviour when resources change and a reader can see what each one means.

Right now PhotoCommentFragment passes bare integers wherever Android expects a resource id. The @FlipperHeadMenu titles are three such numbers. createHeaderView inflates layout 2130903109 and then calls findViewById with a run of 21314277xx values. The error paths in the load callbacks fetch strings like 2131099836 and 2131100382. The composer code in the reply flow picks hint, success, failure and sending texts by number too. Nothing ties these values to the resource table except the fact that they happen to match it today.

That is the root problem. The build tool hands out these ids, and any resource change can reassign them. When that happens the literals keep compiling but point somewhere else, and nobody gets a warning. The sibling fragments have the same problem: AlbumCommentFragment and VideoShareCommentFragment use the same 2130903109 layout and the same 2131100042/2131100050/2131100049 menu titles. ProfileContentFragment is in the same state. So I'm doing the whole group together, and this file is one part of that.

The fix is to import com.meltavex.mobile.android.R and replace each literal with the matching R.string, R.drawable, R.color, R.layout or R.id field. I considered adding a local table of named int constants in the fragment, but that just moves the fragile numbers somewhere else. Resolving names at runtime with getIdentifier would lose compile-time checking and add a lookup per call. The R fields are compile-time constants, which matters for the annotation, because @FlipperHeadMenu needs constant expressions. That probably holds because R here belongs to the application package, but I should confirm it builds. Using R also means a resource that gets renamed or deleted breaks the build instead of breaking the screen.

The mapping has to be exact. Each number has to become the name the current R assigns to it, or I'd be introducing the very bug I'm trying to prevent. Some calls look odd but I'll keep them as they are. The getString for newsfeed_type_photo discards its result, and the findViewById calls for image_view_icon1 and comment_icon do the same. Changing them isn't in scope and would change behaviour. The share type logic compares replyContent against user_action_share, and the click listener sends that same string. Both places have to name the same resource, or type 0 will never be chosen. The two copies of the error handling, for -99/-97 and for the no-friend case, must stay identical to each other. The two composer calls both use publisher_sending.

Nothing else in this file needs to change beyond the import. No logic, control flow or layout parameters move. The other fragments that share the layout and menu ids get the same treatment. Any of them that still use a literal for a shared id should be checked against the same names, so all of them agree on what v4_5_6_newsfeed_item and its child ids are.

For testing, the key point is that behaviour is unchanged at the current build. Each R field I use should equal the literal it replaces, and I can check that against the generated R class. Beyond that, I'd open the photo comment screen from both the model path and the message path. The header should inflate without a null view, the menu should show favorites, return-to-top and refresh, and the flipper head should show the comments title with the share drawable. The network error and no-friend paths should show their messages. Sharing should still send type 0, and a normal reply should send type 1.